Publishing a post with images can leave the loading indicator on screen for good. This happens when a request comes back unusable, when an image upload returns no data, or when compressing an image fails, and the user is stuck. The indicator should always go away, and a compression failure should not block publishing.

Right now the progress shown while publishing is hidden only on the success path. Around both submit calls, the result check has no else branch, so a failed check just ends the coroutine with the dialog still up. In the image chain, a null UpLoadBean is not treated as a failure. `data?.url.pk()` still pushes some value into upPath and the chain carries on with a bad URL. The compression callback's onError is empty, so a single image that fails to compress stalls the whole queue. Nothing moves forward and nothing is dismissed.

I'll add `else hindProgress()` to both outer checks. A null upload result will hide the progress and return from the launch instead of recording a path. For onError, I'd rather fall back to the original file than abort, so I'll call onSuccess with `img.peek()` wrapped in a File. That runs the normal upload path, and a null head still ends through the existing `file?:return@launch` guard. Tests should cover a failed submit, a null upload result, and a compression error, and check that the dialog is dismissed or that the uncompressed image is uploaded.